The mapper that sets a partner's favorite flag does not compile against the current Partner model, because it calls a copy entry point that Java source cannot use. It should return a copy of the given partner with only the favorite flag replaced, and still return null for a null partner.

Right now the mapper's invoke returns null for a null partner. Otherwise it calls Partner.copy$default with a null String, this.$favorite and the bitmask 260095. That synthetic default-arguments helper cannot be called this way from Java source, and its argument list does not match Partner's constructor parameters, so the build fails here. The meaning of the mask is unclear to me, and I would rather not depend on it. The plain fix is to call partner.copy with every parameter spelled out: take each field from its getter and pass this.$favorite in the favorite position. That covers id, age, nickName, nicknameAlias and the rest, through isHiding, isBlocking, ralrozaList, personalityType, remainingHours and onlineStatus.

The risk is the order. All 18 arguments are positional, and a swap between fields of the same type would still compile. I still need to check the order against Partner's actual constructor. A test should pin down three things. Every field other than favorite survives the copy unchanged. Favorite takes both true and false from the mapper. A null input still gives null.